The drag-info object's field that holds the dragged drawer item has been renamed as part of a wider naming cleanup in the app drawer. The listener that merges a dropped item into a drawer folder still uses the old field name, so it no longer builds. Dropping an app or a folder onto a folder must keep working exactly as it does today.

When the drop animation ends, `onAnimationEnd` checks what was dragged. If `dropped` is a `DrawerFolderItem` and the dragged item is a `DrawerAppItem`, it adds the app to the folder with `addApp(appItem, false)` and removes that app from the grid's top level through `workspace.getAdapter().removeItem`. If the dragged item is itself a `DrawerFolderItem`, it drains the source folder's apps into the target. Every one of these reads goes through `dragInfo.dragItem`. That field is now `dragInfo.dragInfo`, so each read, instanceof check and cast has to switch to the new name.

I am only swapping the field name. The branch conditions, the casts and the order of add-then-remove all stay as they are. The name `dragInfo.dragInfo` reads oddly, but it is what the rest of the code now uses. The same rename has to reach `CreateFolderAnimationListener` and `DragToScreenListener`, which now sets the field from `ScreenWorkspace.toDeskItem(dragInfo)`. Other code that reads the old field probably still needs a look. A test should check two cases. First, dropping an app onto a folder puts the app in the folder and removes it from the top-level grid. Second, dropping a folder onto a folder moves all of the source folder's apps into the target and leaves the source empty.